The app's own server address is typed out by hand in more than one place, for example in the app list screen and in its icon loading. Moving the server means hunting down and editing each copy, and missing one leaves a screen broken. The server address, and the other endpoints the app uses, should be defined once so that changing them is a single edit.

Right now MenuAnotherAppFragment, in onActivityCreated, fetches the app list from a full literal address, and AplikasiAdapter builds icon URLs from the same host plus an "aplikasi/gambar/" path. The Quran page base URL and the three feed addresses in BeritaIslamFragment are hardcoded the same way. The new splash screen and the mosque list also need endpoints. I want one holder, ConsNetwork in the util package, with a base URL plus relative pieces: APLIKASI, GAMBAR and IKLAN, and standalone constants for the outside services (QURAN, MUSLIM, SMS_TAUHIID, HIDAYATULLAH, MASJID).

Per-class private constants would not help, because the host is shared across classes. Splitting URL from APLIKASI means the concatenation has to give back exactly the address used today, slashes included. The app list and its icons depend on that: APLIKASI should resolve to the same "aplikasi/" path, and GAMBAR should end in a slash before the icon name. A check worth having is that ConsNetwork.URL + ConsNetwork.APLIKASI and ConsNetwork.URL + ConsNetwork.GAMBAR + icon come out equal to the present literal addresses.